The list adapter for the magic fountains and its sibling presenters and adapters spell out raw literals in several places. These are the language codes "es" and "en", the fountain type codes 1 to 4, the state code 2 and the shared-preference key "sp_ayuda_unidades" with its default 0. The same values are scattered across several classes, so a typo or a later change to one of them would silently break icon choice, name language or distance units in just one screen. We want these values defined once and referred to by name everywhere, with no change to what users see.

Right now ListaMagicasAdapter picks the fountain name by comparing AppData.getIdiomaApp() against the literals "es" and "en" and otherwise falls back to the Catalan name. It chooses the row icon with a switch on getTipo() over cases 1 to 4, defaulting to fuente_beber. It formats the distance by reading getInt("sp_ayuda_unidades", 0) from the activity's shared preferences on every row. TabMapaPresenterImpl, TabListaPresenterImpl and ListaFuentesAdapter repeat the same literals. The map presenter also repeats the state value 2 for "in use" and the check tipo == 4 for magic fountains. Nothing ties these copies together, so the meaning of each number lives only in comments.

I'll put named constants in the existing Constantes class under configuration. That class is the natural home: these are app-wide configuration values, and a separate enum would force switch statements and stored ints to be converted. That includes the two language codes, the four fountain type codes, the in-use state code, the units preference key and the kilometres default. The switch cases need compile-time constants, so the type codes must be static final ints initialised with literals. An enum or a lookup method would not work directly in a case label.

Behaviour must not move. IDIOMA_ESPANOL and IDIOMA_ENGLISH have to equal "es" and "en" exactly. Calling equals on the constant keeps the null-tolerant order, so a null language still falls to Catalan. The type constants must be 1, 2, 3 and 4 in that mapping. COD_ESTADO_FUENTE_EN_USO must be 2. SP_AYUDA_UNIDADES has to stay "sp_ayuda_unidades", or stored user preferences would be lost. AYUDA_COD_KMS must be 0 so the default unit is unchanged. Unknown tipo values keep their existing fallback in each switch.

Every place that uses these literals changes together: this adapter, ListaFuentesAdapter, both tab presenters, and probably whatever screen writes the units preference, which still needs a look. A test should pin each constant's value, especially the preference key and default. It should also check that a row with tipo 4 gets the magica icon and that a null language yields the Catalan name.